Tearing down the dispersion effect screen can crash or corrupt images. destroy() recycles bitmaps while the background processing thread may still be using them, and results it posted can still arrive afterwards. A retry that succeeds after an OutOfMemoryError also keeps reporting the old error. Teardown should be clean, and a successful attempt should not be reported as failed.

Right now destroy() interrupts mProcessThread and drops the reference straight away. It then recycles mDisplayBitmap and probably the other bitmaps. An interrupt only asks the thread to stop, so the worker can still be inside mDispersionEffect.apply or cropOutputBitmap with mOriginalBitmap when it gets recycled. I'll join the thread after interrupting it, so recycling only happens once the worker has exited. If the join itself is interrupted, I restore the caller's interrupt flag and don't swallow it. I'll also clear mDispersionHandler of pending callbacks and messages, so nothing the worker posted runs against recycled bitmaps. Joining on the calling thread could block if apply ignores interrupts. That still needs a look, but it's better than a use-after-recycle.

In the processing loop, a caught OutOfMemoryError sets error. A later attempt that succeeds sets noBitmap to false but leaves error as it was. Resetting error to null on success fixes that. Tests should check that destroy() returns only after the worker has stopped, that no handler message reaches a recycled bitmap, and that an OOM followed by a success gives no error.